The recommend feed cards are meant to show only the product poster, with no name or price text. The tests still read names from on-card text, so they break once the text goes. The landmark test's feed reading needs to keep returning product names for the recommend page.

Today `feed` in LandmarkActivityTest finds the matching child fragment under the current main fragment. It then collects the `R.id.name_text` of each row in `R.id.product_list` through `texts`. With no tag it matches the recommend page. The recommend view holder no longer binds a name or price view, so that path stops working. Tagged pages are looked up by their "apiId" argument and probably still render a name per row, so I keep `texts` for those.

When `tag` is null I call `names(f)` from DiscoveryNewFragmentTest. It reads the fragment's `Products` list by reflection and returns each product's name. This is the product data, not what is drawn, so it does not depend on how many rows are laid out. Reflection ties the test to the private field name, but that helper already does this for the discovery test. A test should check that the recommend feed through `feed(..., null)` yields the expected product names in order.